When a user inserts a picture from the rich-text editor's image button and the session behind the editor has ended, the app uploads nothing. The "uploading" waiting dialog then stays on screen and blocks the page with no way forward. The same stuck dialog can appear whenever the upload step fails or is skipped. The dialog should close in every such case so the user can carry on, and no picture should be uploaded for an ended session. The editor-pictures test should cover this.

In the image-pick callback in WebActivity, the upload path hides the waiting dialog only inside the branch that actually starts an upload, and its callbacks call hideDialog when that upload finishes. An inner condition with no else branch is probably the session or token check. When that check is false, nothing runs and the dialog stays. The catch block is empty, so an exception also leaves the dialog up. The outer condition has no else branch either. The cause is simply missing cleanup on every path except success.

The fix is to call hideDialog on each of those paths: an else for the inner check, the catch block, and an else for the outer check. I could restructure the flow so one finally-style exit hides the dialog. That would be wrong, though, because the upload path is asynchronous and must keep the dialog up until its callback fires. Explicit calls on the non-upload branches keep that behaviour intact. Calling hideDialog twice, for example once from an upload callback after an exception, should do no harm, but that needs a look.

The test extends editorPicturesAreUploaded. I turn the editorFocus payload into a format string so that the teacher token and an "ended-session" token can both be used with it. After the existing steps, I focus with the ended token, tap img_iv in the latest popup, and pick a picture. Then I wait for WebActivity, wait until ShadowDialog's latest dialog is no longer showing, and assert that the upload store still holds exactly 2 objects. That shows the dialog closes and nothing new is uploaded.